In RankTrackerCommandTest, the report-command check sets the ranktracker.outbox system property and never clears it. Later tests in the same JVM may then write mail into a stale temp folder. Clean this up so the property is removed once the command has run. Also make the "template none" assertion use the same run helper as the other command calls.

The test sets ranktracker.outbox to the temp folder's outbox, runs command 3 with the report.default.rankings template and an email address, then reads the mail file from that folder. Nothing resets the property, so it stays set for the rest of the JVM. That matters more now that the scheduled-report test in WidgetReportTest is being dropped and this test becomes the place that covers mailing to the outbox. I'll clear the property right after the run call, before reading the outbox. The file is already written by then, and the property is gone whatever the mail assertions do. A try/finally would also cover the case where run throws. A plain call matches how the old WidgetReportTest handled it, though, and the earlier assertThrows calls don't set it.

Separately, the FileNotFoundException check for template "none" parses and executes the command by hand through getCommandsParser().parse(...).get(0).execute(app). Every other command call goes through run. Using run there too keeps the command path the same. This assumes run passes the exception through unwrapped, which the assertThrows on the google_analytics message right above suggests. The test should still show the mail reaching client@example.org and containing "green boots".